In the category deserializer, the deserialized FoxCategory is held in a variable called `media`. The object is a category, so the name misleads anyone reading the title-selection logic. This is the same kind of naming mismatch as `mAuthRequest` holding the user request. I want the local variable renamed to say what it holds, with no change in behavior.

The deserializer builds a plain Gson, parses the element into a FoxCategory, and stores it in `media`. It then picks a display title. A non-empty "en" entry in the localized titles map wins. Otherwise, if the default title starts with "FMP ", it takes the substring from index 4. When the chosen name is non-empty it is set back on the object. The Chinese title is set the same way, and the object is returned. Nothing here is media, so `media` is simply the wrong word. Renaming it to `category` makes the title logic read correctly. I'm not renaming `categoryName` or `categoryChineseName`, because they already fit.

This is a rename inside one method only. The class name, its signature and the return type stay the same. Every use of the variable has to change together: the getTitleLocalized call, both getTitle calls on the prefix path, setTitle, setTitleChinese and the return. No new tests are needed, but the existing behavior should stay pinned down. A test should check that the English title is preferred and that the "FMP " prefix is stripped. It should also keep the existing case where a null default title with no English entry throws on the prefix check.